The multi-level style inheritance test never checks how array-valued properties resolve. A child style's array, such as `margins`, should replace its ancestor's array outright, not merge with it element by element. The test should cover this so the behaviour is pinned down.

The fixture in ParseMultiLevelInheritanceJsonUseCaseTest builds a chain of base, headline and headline.breaking, plus an orphan with a missing parent. It already shows scalars overriding (foregroundColor), nested objects merging key by key (padding keeps left from base while top comes from headline), values inherited through two levels (numberOfLines) and new keys added at the leaf (underline). Arrays are not exercised at all. A resolver that treats JSON arrays like objects, merging by index, would slip through. So would one that concatenates arrays. Neither would be caught by the current expectation.

I'll give base a `margins` of [0, 0] and headline.breaking a `margins` of [4, 8], skipping headline so the value also travels across a level. The expected resolved style then contains exactly [4, 8], which rules out concatenation. With two-element arrays on both sides, this test by itself does not tell index-wise overwrite from replacement. Arrays of different lengths would separate the two, so that may be worth adding. No production code should need to change, but I still need to confirm that the resolver replaces arrays rather than merging them.